When the tool's EJB lookup is pointed at a server only through the provider URL and initial context factory system properties, it should just work. Today, if the URL package prefixes property (or the context factory) is not set, the lookup fails instead of connecting, so users have to set an extra JNDI property they should not need. The wanted outcome is that setting the context factory and the provider URL is enough to reach the import/export session bean, and that a test guards this.

In IXportEJBHelper, when Context.PROVIDER_URL is set as a system property, the code builds a Hashtable and puts Context.INITIAL_CONTEXT_FACTORY and Context.URL_PKG_PREFIXES into it straight from System.getProperty. A Hashtable rejects null values, so if either property is missing, the put throws before any InitialContext is made. A user who sets only the factory and the URL therefore cannot reach the server. The fix is to put those two entries only when their properties are non-null. The provider URL is put unconditionally, which is fine because the surrounding branch is only entered when it is non-null. I could have defaulted the missing values instead, but omitting them lets JNDI fall back to its own defaults, which is the behaviour a user would expect.

For the test, I am adding a case to LoginAndServerErrorsTest that sets only INITIAL_CONTEXT_FACTORY to the jnp NamingContextFactory and PROVIDER_URL to the test server's port. It then calls IXportEJBHelper.getImportExportSessionBean() and asserts the result is not null. There is a catch: the server code runs in the same VM and has probably already cached an IXportHome in the static lookupCache map. A cached home would skip the environment path entirely. So I clear the "IXportHome" entry by reflection before the call.

The login goes through SecurityAssociation with admin/admin123. In a finally block I remove the cache entry again, clear both system properties and clear the SecurityAssociation. That way the home built from my environment does not leak into other tests, and neither does the login.